The profile tab is missing several rows that students expect. It shows the name and number and links to the wallet, help, offers, purchases, sharing and sign-out. There is no way to see or edit your own profile, no way to see your subscriptions, and no way to rate the app. We want those three rows on the profile tab, and rating should also be reachable from the side drawer. Once a student changes their name, the profile tab and the drawer should show the new name as soon as they come back, with no restart needed.

Right now `ProfileFragment.onCreateView` inflates the binding into a local. It reads the name and number from a local `SessionManager` once and wires up click listeners for plus, help, offer, purchases, share and sign-out. That works while nothing in the app can change the name. Once there is a profile screen that updates the session after the server accepts a new first name, the fragment will still be showing the old text when the student returns, because `onCreateView` does not run again for a simple back navigation. The drawer in `MainActivity` has the same problem: `setupDrawer` runs once in `onCreate`.

So I'm moving the binding and the session into fields. The name and number get filled in `onResume`, which runs both on first show and on every return. The alternative would be to have the profile screen return a result and refresh on that, but `onResume` is simpler and also covers the drawer, where I'm doing the same thing by calling `setupDrawer` from `onResume`. Re-running the drawer setup just re-binds the views and re-assigns the listeners, so calling it repeatedly should be harmless. The new rows are `txtMyProfile` and `txtMySubs`, which open the profile and subscription screens through the existing `open` helper, and `txtRate`, which fires an `ACTION_VIEW` intent on a `market://details?id=` URI built from the package name. The layout needs these three views, and the drawer layout needs its own `txtRate`.

One edge case is that a device with no store app installed cannot handle a `market://` URI, so `startActivity` will probably throw. That needs a look, perhaps with a fallback. A test should confirm that after the session's name changes and the fragment resumes, `txtName` shows the new value. It should also check that each new row launches the expected activity or intent.